The towing (displacement) alarm setting screen is moving to the new MEI command page. The input binding for that screen still expects the old settings page as its view model. As a result the new page cannot bind itself to the layout, and its button cannot send the entered value as a command. The binding should accept the MEI displacement page, so the screen works end to end.

Today SettingFragmentBinding is typed against settings.DisplacementPage in five places. setVariable casts variable id 66 to that type. setViewModel, the local in executeBindings, and the field and setter of the SettingClickListener stub all use it too. The new mei.DisplacementMeiPage inflates this InputBinding and calls setViewModel(this). With the old signature that call does not compile, and any runtime path through setVariable with the new page would throw ClassCastException. The fix is to retype every one of those references to mei.DisplacementMeiPage. Nothing else changes: the dirty-flag handling, the single accepted id 66, and the null behaviour of the listener stay the same. A null page still leaves the button without a listener.

I could widen the type to a common base such as BaseCommandFragment. But the listener forwards to a page-specific onClick, and the sibling bindings (SettingFragmentBinding2, ActionRadioBinding, ButtonGroupBinding2) are also being narrowed to their concrete MEI pages. So staying concrete is consistent. The abstract InputBinding declaration probably needs the same retype so the @Override still matches, and that still needs a look. A test should check three things: setVariable(66, page) returns true and binds, another id returns false, and clicking the button calls DisplacementMeiPage.onClick.